The upload presenter's submit sends its form through a vaguely named service call that does not say which endpoint it hits. It should clearly go to the user-binding endpoint. That way the call site reads correctly and matches the renamed service methods used by the other presenters.

Today `UploadPresenter2.submit` builds a `BaseObserver<String>` and registers it with `addDisposable` before the request goes out. It then passes the `RequestBody` unchanged to `api.submitContent`. A successful reply goes to `showResult` and a failure to `showError`. The service methods across the presenters are being renamed to say what each endpoint does: `getDomains`, `addAttention`, `publishAnswer` and so on. This call needs to follow, and the endpoint it actually hits is the user-binding one, so it becomes `bindUser`.

I am swapping the method name directly rather than adding an alias or wrapper. The other presenters do the same, and a second name for one endpoint would only bring back the ambiguity. The request body, the observer callbacks and the register-before-call order all stay as they are. The header comment names the target method, so it has to change with it. The service interface must declare `bindUser` with the same `(RequestBody, observer)` shape. Any other callers of `submitContent` still need a look. A test should confirm that `submit` calls `bindUser` exactly once with the same request body, after the observer has been registered.